The kindness curio handlers carry leftover noise that makes them harder to read and review. Several methods call the player's UUID getter and throw the result away. The FOV handler sets a local curio flag that does nothing. The entity type checks cast in two steps where one would do. I want these handlers tidied so that every statement has a visible purpose. The penalty, clone, FOV and food-use behaviour must stay exactly as it is.

In `WorldWideKindnessHandler`, several places call `m_20148_()` on a player as a bare statement: on the old player during cloning, after the penalty-removal loop, at the top of `applyPermanentPenalties`, and in the later penalty method. The same call is used elsewhere to get a `UUID` (`newUUID`, `uuid` in the FOV handler), so it reads as the player's UUID accessor. A getter whose result is discarded does nothing useful, and I believe this one has no side effects, so those four statements can go. The assigned uses stay.

In `onFovEvent`, the camera entity is matched into a nullable local and then null-checked. An `instanceof Player player` pattern with an early return says the same thing in one line. In the false-streak branch, `hasCurio = true` runs after the early-return check. Before I drop it, I need to confirm that nothing later in the method reads `hasCurio`. If something does, removing the assignment would change how the FOV offset is handled during the grace period, and this task has to keep behaviour the same. The food handler's `onItemUseStart` and `onItemUseFinish` each do an `instanceof` check followed by a separate cast. Both become pattern bindings, and the client-side check after them stays as it is.

There is nothing new to test, since behaviour is unchanged. Existing checks should still show three things: penalties apply once and do not stack, cloned players keep their cached data under the new UUID, and the FOV offset still clears after the false streak runs out.